In the reader's reading settings, four switches do nothing when flipped: page turn by touch, page turn by the volume keys, showing the read-aloud entry, and letting read-aloud mix with other audio. The action handler that the settings panels call into handles the page settings, eye care, auto page and read-aloud choices, but not these four. Each switch should store its new value and the reader should reapply its settings straight away, the same way the neighbouring page settings choices already behave. Until then, readers cannot change these options from the panel.

The action handler switches on a kind number. The header comment says kinds 0–8, 13–16, 17, 18 and 21 are built. This file holds the cases that still wait to be moved into the built handler, and its comments record which kinds are done. Kinds 9 to 12 are still only here. Each one takes a Boolean, writes it to one settings property, and calls applyReaderSettings(false). Kinds 9 and 10 write primaryToggle and secondaryToggle on ReadingSettings through propertyRefs[0] and [5]. Kinds 11 and 12 write showListenEntry and allowAudioMix on ReaderPreferences through propertyRefs[13] and [14]. Because the built handler has no case for these kinds, the panel's switches probably fall through without storing anything.

I am moving the four cases over as they are, placed after kind 8 and before the read-aloud kinds 13–16. I am changing two things on the way. First, the cases here cast this.i to EpubReaderActivity, but the built cases use this.receiver, so I switch to that. Second, each case reads EpubReaderActivity.emptyValue into a local that is never used, so I drop it. I am keeping the property refs, the indices and the false argument to applyReaderSettings exactly as they are. Those indices select the delegated properties, and a wrong index would write through the wrong reference. I am not routing these through setter methods on the activity the way 13–16 do, because these kinds write settings properties directly like kind 8, and that fits the handler as it stands.

Once the cases are moved, I delete them from this file. The comments have to change with them. The summary at the top of the switch becomes kinds 0–18 and 21 built. The marker that covered 13–16 now covers 9–16. In the built handler, the class comment gains a line for 9–12 that describes what each switch is.

The test should build the activity and run each kind with a chosen value. It should use a mix of true and false so that a default value cannot make the test pass by accident. It should also call kind 12 before kind 11, to show the two ReaderPreferences writes do not disturb each other. Then it checks all four stored values. For kind 9 the check is readingSettings.isEnabled(), which probably reads primaryToggle. For the other three it reads the fields directly. I am also widening the test class comment to cover the reading settings.